Question types in the instant-questions module are spelled out as raw strings like "SINGLE_ANSWER_SIMPLE" in several activities. A typo in any one of them silently breaks type checks. The type values should be defined in one shared place so every screen agrees on them.

In MyIQQuestionList, the quick televoter question built for a numAnswers count gets its type from a literal "SINGLE_ANSWER_SIMPLE". The modifier and answer screens compare against the same literals, and they also use "SINGLE_ANSWER", "MULTI_ANSWER" and "MULTI_ANSWER_SIMPLE". Because every place repeats the text by hand, nothing keeps the four values in step. The "_SIMPLE" suffix also hides what it actually means, which is the televoter, letters-only mode. I'm putting named constants in MyIQConstants, such as QUESTION_TYPE_SINGLE_ANSWER_TELEVOTER, and referring to them in every file.

The constants have to keep the exact stored strings, since questions already saved use those values. If they don't match, the modifier shows "NO" and the toggle does nothing. A test should pin each constant to its literal and check that a televoter question created in the list is recognised by the answer screen's SIMPLE branch.